The row-win checks in SimpleResetterFormatter can index past the end of a board row. The guard tests a smaller offset than the largest column actually read, so a piece near the right edge can raise an out-of-bounds error instead of giving a clean answer. Both checks should stay within the row.

In the first loop over `board`, a cell owned by `player` leads to reads at `j+810` and `j+833`, but the guard only requires `j+247<size`. Any column where `j+247` fits and `j+833` does not gives an out-of-range read. The second loop over `p` has the same flaw: it guards with `j+596<z` and then reads `p[i][j+762]` and `p[i][j+629]`. In both loops the guard and the indices disagree, and the guard is the one that is too loose.

The fix is to make each guard test the largest offset that is actually read. That is `j+833<size` in the first loop and `j+762<z` in the second. The smaller offset is then covered by the same check. I'm not changing the offsets, because they are what decide a win, and changing them would change the game logic rather than the bounds. A test should place a piece in a column just past the old guard and just short of the new one, and check that there is no exception and no false win. It should also check that a valid row pattern fully inside the board is still found.